The Units class has two copies of the same loop. It walks toward the front of the ball chain and pushes any ball that sits closer than SPACING to the one behind it. One copy runs when a ball is inserted and the other runs during chain movement. The logic should live in one place so a later fix only has to be made once. Behaviour must not change.

The insertion code runs this loop once it has bumped position[order[first]] by SPACING, starting from first - 1 and going down to 0. The movement code runs it after shifting every ball from j to n - 1 by step, starting from n - 2 and going down to 0. Both copies are the same apart from the starting index. For each k, if position[order[k]] - position[order[k + 1]] is less than SPACING, the ball at k is set to exactly SPACING ahead of the one at k + 1. The loop goes front-ward, so a push can cascade: each corrected ball then becomes the reference for the ball in front of it. I am moving it into one private static helper that takes the starting index. The name says it spaces balls ahead, and its comment says it runs from order[last] to the front.

Edge cases stay the same. With first equal to 0, or with n below 2, the start index is negative, the loop does nothing, and it never reads order[k + 1] out of range. Tests should pin down that insertion near the front still pushes the leading balls forward in a cascade, and that after a movement step no adjacent pair is closer than SPACING.